IssueViewIdentifier values cannot be written to JSON today. The serialization helpers cover the other identifiers, such as checklist and issue-draft identifiers, but not issue view identifiers, so calls carrying one have nothing to encode it with. A writer is wanted that emits issue view identifiers in the same shape the neighbouring identifiers use, so the server can read them.

Each identifier type here has its own writer. The checklist one delegates to serializeChecklistIdentifier, and writeIssueDraftIdentifier puts "className" (from the subclass's simpleName) and then the field that subclass carries. IssueViewIdentifier has two variants: Id carries an id, and Name carries a name. Nothing writes it yet, so I am adding a writer with the same signature as its siblings (value, JsonBuilderContext, ExtendableSerializationRegistry) so that generated callers can reference it uniformly. The registry goes unused, as it does in several others. I branch on the sealed variants with a `when` so the compiler flags any future variant that is not handled.

I am writing the fields directly rather than routing them through a separate serialize function plus a delegating write function, as the checklist pair does. One small body is enough. The doc comment says a null field is left out, but I still need to check whether id and name can actually be null. If they can, the plain putString calls need guards. A test should write each variant and assert both the className and the single field key, and should also cover the null case if that case can occur. The import for IssueViewIdentifier must be added, and the call sites probably still need to be wired to this writer.